The arRenderer script API has two problems. First, calling add, hostCloudAnchor or resolveCloudAnchor with something other than a table, such as a number or a string, is not rejected cleanly. Only nil is refused, so other values fail later in an uncontrolled way instead of with the documented "invalid arguments" error (code 100). Second, the library's published method-name list only includes add, remove, startRendering and stopRendering. startARImageDetection, stopARImageDetection, hostCloudAnchor and resolveCloudAnchor are missing from it, so scripts probably cannot reach them by name.

Right now the add, hostCloudAnchor and resolveCloudAnchor handlers take the first parameter and compare it only against LuaNil.nil. Any other value goes straight into a cast to LuaTable. A script that passes a number or string therefore gets a ClassCastException from Java, not the LuaError with code 100 that the else branch is meant to produce. The comment above the add check even says that only nil is rejected and everything else is cast. The guard is simply checking the wrong condition.

I'll switch each guard to an instanceof LuaTable test. That one check covers nil, since LuaNil isn't a LuaTable, and it also covers every other non-table type. It guarantees the cast that follows can't fail. Keeping the nil comparison and catching ClassCastException would also work, but it's clumsier and hides intent. The existing error message, which already says "invalid type of arguments", fits the new behaviour exactly. With the nil comparison gone, the LuaNil import is no longer used and I'll drop it. I'll also rewrite the comment on add to describe the new rule.

Separately, the static array of method names ends at stopRendering. The handlers for startARImageDetection, stopARImageDetection, hostCloudAnchor and resolveCloudAnchor exist in the class, but their names aren't listed. Those methods are probably never registered with the script environment. I'll append the four names. Their order in this array probably has to line up with the dispatch indices the handlers use, so I need to check how JSLibrary maps names to handlers before deciding where they go. Appending after stopRendering is the least disruptive choice if the mapping is positional.

Tests should check that each of the three table-taking methods throws a LuaError with code 100 for nil, a number and a string. They should also check that a real LuaTable still reaches the view. Another test should confirm that scripts can now call the four newly listed methods by name and that each reaches the intended handler.